The exam screens pass data to one another through intent and bundle keys that are typed out as raw strings in several places, such as "exam_ke_mu_type", "answer_record", "exam_topic" and "use_time". A typo in any copy would silently drop the value. Each key should be defined once and shared.

ExamActivity already reads its subject with `intent.getStringExtra(EXAM_KE_MU_TYPE)`, so it has a named key. But when startToResult launches ExamResultActivity, it writes "answer_record", "exam_topic", "exam_ke_mu_type" and "use_time" as literals. DrivingTestMainFragment does the same when it opens ExamActivity. If a literal on either side ever differs, the extra comes back null. For the subject, that would be hidden by the fallback to "科目1". I want each key to live as a constant on the activity that reads it: ExamResultActivity for ANSWER_RECORD, EXAM_TOPIC and USE_TIME. The subject key can reuse the EXAM_KE_MU_TYPE already in scope. That only works if ExamResultActivity reads the subject under the same string, so I still need to check it.

Other places need the same treatment. DrivingTestMainFragment should use `ExamActivity.EXAM_KE_MU_TYPE`, and its "cuo_ti" MMKV lookup should use a shared constant. ExamRecordActivity passes "ke_mu_type" to ExamRecordPage, which is a different string from the exam extra. I'll give it a page-owned constant and confirm the value is unchanged, so the page's filtering keeps working. A test should start the result screen from ExamActivity and assert that the record, topics, subject and time all arrive.